The helper that waits for the app's shop-server requests to be answered cannot be trusted. It decides whether anything is still running from the task and completed-task counts of the shared AsyncTask thread pool. Those counts are only approximate, and they also reflect any other work that passes through that pool. So a test can stop waiting before the app's callbacks have run, or it can wait until the time limit for work that has nothing to do with the server. Tests should wait for exactly the requests the app has sent, and for no other work.

Today answer() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops while getTaskCount() is greater than getCompletedTaskCount(), sleeping and checking against a deadline of 10000 ms. It then idles the main looper and repeats. ThreadPoolExecutor documents both counts as approximate. They also cover everything that ever reached that shared pool, not only the app's requests. That makes the condition a weak proxy.

I want to count the work myself. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me wrap the executor that AsyncTasks go through. I still want the requests to run on the real thread pool as before. So the wrapper increments an AtomicInteger, hands the command to THREAD_POOL_EXECUTOR, and decrements in a finally block, which covers a task that throws. The increment happens before the hand-off, so a queued task is never missed. answer() then simply waits until the counter reaches zero, with the same deadline and looper idling as now.

I expect the override to be reset between tests, though that still needs a check. That is why I install it in before(). StartApp starts its own ShopServer without the rule, so it has to call the same setup itself, which means making it a public static method. I still need to check whether executeOnExecutor with an explicit executor also goes through the override. A test should confirm that answer() returns only once a request's callback has run, and that it fails with "no answer from the shop server" when the server never replies.